Views that have not been given a frame yet all share the single empty rectangle. When one of them is laid out and its frame is changed in place, that shared empty rectangle changes too, and other views start from a wrong, non-zero frame. The empty rectangle must stay at zero.

Right now the View constructor assigns Rect.NULLRECT itself as the frame. Any code that edits a frame in place therefore edits the shared constant whenever the view's frame has not been set yet. ListView.setItemOffset is one such place: it decrements scrollbar.frame().height and y directly. There are probably others. I could hunt down and fix each place that mutates a frame. That is fragile, and the next one added would bring the bug back. Instead, the constructor should give each view its own copy, new Rect(Rect.NULLRECT), so no view can reach the constant. I will still change setItemOffset to set a freshly computed scrollbar frame through setFrame, because decrementing in place also drifts if it runs more than once. Any code that checks frame == Rect.NULLRECT by identity would break with copies, so that still needs a look.

For the test, the store start screen is a good place. It builds lists and buttons before their frames are set, so after it is shown, StoreTest can assert that Rect.NULLRECT.toString() still reads "0x0x0x0".